The VAST client's internals use unclear names and untyped signatures. Macro sets, results and the public client interface lose their types, so callers get Any? back. The tracking side should speak plainly typed macro values and readable names, so the code is understandable and type-checked end to end.

PixelTracker.trackPixel currently takes a Set<MacroProvider> and calls macroEngine.expand and dataSourceFactory.create. That macro set is meant to hold the values filled into a URL. The providers are what produce them. The Java MacroProvider is also going to return Set<MacroValue> rather than a raw Set. So the tracker's parameter should be Set<MacroValue>, matching the tracker interface, where trackError builds setOf(MacroValue.ErrorCodeMacro(...)). At the same time MacroExpander's method becomes expandMacros and HttpRequestFactory's becomes createRequest. I rename the calls here rather than keep aliases, because VastFetcher switches to createRequest as well.

The behaviour stays the same. Macros are expanded with MacroContext.TrackingPixel before the request is built, and coroutineScope still waits for the launched request, so a failure still reaches the caller. I should check that the interface the tracker overrides probably moves to ads.VastTracker and that nothing still passes providers. The end-to-end test should pin down that a wrapper's Error URL arrives with code=300 and the root Error URL with code=303.